When a hidradenitis (HS) tool record is saved or updated, the breast areas come out on the wrong side. A patient with only the left breast marked is stored as right breast, and the other way round. Records must keep each breast on the side the user marked, because the body-map data feeds clinical scoring and follow-up.

In both insert(HSTool) and update(HSTool), the ContentValues for the two breast columns are crossed. The "areaLeftBreast" column gets getAreaRightBreast() and the "areaRightBreast" column gets getAreaLeftBreast(). Every other area here pairs its column with the getter of the same name, so this looks like a copy slip and not something deliberate. I map each breast column to its matching getter in both methods. I won't compensate on the read side. That would leave the stored columns meaning the opposite of their names and confuse any other consumer of the table. Records already saved with the swap stay swapped. Fixing those would need a migration, and that is a separate decision. I'll also check whether a cursor-to-HSTool reader has a matching swap that currently cancels this one out.

A test should mark only the left breast through the body map, finish the flow, and read the record back with getAllHSTools(). Left must be 1 and right 0. Marking one side alone matters because a symmetric input would hide the bug.